Changing the password to a value that contains a space or a "#" should work like any other password: the change should succeed, and the new password should log in afterwards while the old one is refused. Today the account test only covers plain digit passwords.

The change-password test in AccountTest uses only digit passwords such as "888888", so it never checks values that need escaping. Requests to the server here are probably built by appending raw strings to a URL. A space or "#" would then break the query, or cut it at the "#", so the server stores or checks the wrong password. Elsewhere I am wrapping user-entered values, such as the member, mobile and reservation name, with Common.enc. The password-change and login request builders probably need the same treatment, and I still need to check them.

Rather than add a separate case, I am switching the success path to "88 88#8". That one password holds both a space and a fragment marker. The test has to pin three things: the change reports 密码修改成功 and the page finishes, login with "88 88#8" succeeds, and the old "654321" gets 用户名或密码错误. This way the new value has to reach the server intact on both the change and the login.